On the "mine" screen, pull-to-refresh re-runs the token login. If that request fails, the refresh spinner never stops and the screen is never redrawn. A failed refresh should end the indicator just as a successful one does, so the user is not left waiting.

Right now the refresh path checks that the activity is still alive, then subscribes to UserApi.tokenLogin(activity) with only a success Consumer, and that consumer calls onRefreshComplete. The comment above it even states that only the success callback is supplied. When the request errors, nothing calls onRefreshComplete, so the SwipeRefreshLayout indicator keeps spinning. An error with no handler probably also goes to RxJava's global error path instead of being dealt with here.

The smallest correct fix is to give subscribe a second Consumer<Throwable> that also calls onRefreshComplete, and to reword the comment so it covers both outcomes. I will not add a toast or any error UI; this change is only about making sure the refresh ends on both paths. I will also leave the early return for a finished activity as it is. A test should make tokenLogin emit an error and check that the refresh indicator stops. It should also check that the success path still stops it.